When ColdFusion is uninstalled, the permission restoration skips the backups taken for the wsconfig folder and for wsproxy under config. Those folders are left without their original permissions. The uninstall should restore them to the config directory, as it already does for the other backed-up folders.

In UninstallColdFusion, the restoration map pairs each backup file in `folder` with the directory it should be applied to. Entries already exist for things like the path one level above cfPath and for cfusion_wwwroot_cfscripts.xml against wwwroot. Nothing maps the wsconfig or wsproxy backups, so whatever permissions were saved for those folders under config never get put back. Both of them lived under config, so their target is cfPath, then "..", then "config". That matches how the other entries build their paths with `sep`.

I add config_wsconfig.xml unconditionally, the same way the neighbouring entries are added. wsproxy.xml only goes in if the file exists in the backup folder, because that proxy setup is probably not present on every install. Adding it anyway would hand the restorer a missing file. I still need to check how the consumer of mapForPermissionsRestoration handles a missing wsconfig backup. A test should confirm the config target path and that wsproxy.xml is added only when present.